In TaxistationPhonesAdapter, the field holding the adapter's list of Taxistation objects has a singular name, so it reads like one station rather than a collection. Rename it so it clearly says it holds many stations, with no change in behaviour.

The adapter keeps a List<Taxistation> in a private field named taxistation. It uses it everywhere: setObjects stores the caller's list by reference, clear sets it to null, getCount returns 0 when it is null and its size otherwise, and getItem indexes into it. Next to getItem, which returns a single Taxistation, the singular name invites mistakes, because a reader can easily take the field for one station. I'm renaming it to taxistations. It is the smallest fix that removes the ambiguity, and it leaves every signature alone.

The field is private, so I expect no other file to touch it. Still, the rename has to reach every use inside this class, probably including getItemId and getView further down. The null handling stays exactly the same: getCount guards against null, and getItem still throws if the list is null. A test should pin that down: after setObjects the count matches the list size and getItem returns the same elements, and after clear the count is 0.